The forced-update test in InitActivityTest stops at checking that the dialog shows the upgrade message and hides the cancel button. Nobody verifies what "立即更新" does. Tapping it should send the user to the download address in a browser and close the app. With no browser available, the user should see a toast instead. That behaviour should be pinned by the test.

The test sets the server's versionMsg to "请升级到9.9" and sets is_waittoupdate to "0". It then opens the screen and waits until the latest dialog is showing. It asserts the message text and that the cancel button is GONE, but it throws away the result of open(). Nothing checks the confirm path, which is the only way out of a forced update.

I'll keep the MoblieTokenAboutActivity that open() returns, so I can check it afterwards. Then I'll click R.id.confirm and idle the main looper so any posted work runs. The Robolectric environment has no browser to resolve the download intent, so I expect the toast "没有可以打开的浏览器". I also expect screen.isFinishing() to be true, since the app closes even when no browser opens. I'd rather assert on the toast and the finishing state than on a started intent, because the intent never resolves here. The test needs shadowOf, ShadowToast and assertTrue in scope. The class probably already imports them, but that still needs a look.